When no images are selected, the image picker grid can still show checked boxes. Recycled rows keep whatever checked state and tint they had before, for example after the last selection is cleared or in the path-only form. Every row should show the real selection on every bind.

In `getView`, the checkbox's checked state and tint are only touched when `selectedItems` is non-null and has entries. When the list is empty, that block is skipped entirely. A recycled view then keeps the state of the row it last showed. So after the user deselects the last image, or in the path constructor where `selectedItems` stays the empty default, a row can still look checked.

The fix is to drop the size check and keep only the null check. The existing `isSelected(url)` branch then runs on every bind and probably falls through to the unchecked path for empty selections. I still need to confirm that the else side really resets the checked state and tint. I prefer this to adding a separate reset at the top of `getView`, because one branch stays responsible for the checkbox state. A null `selectedItems` still skips the block, so I should check whether it can ever be null. The constructor comment also needs to say that rows bind unchecked.

A test should bind a checked, recycled view with an empty selection and assert it comes back unchecked. It should also do the same after the last item is deselected.